The Bluetooth status screen's field and state names say something different from what they hold, which makes the multiplayer flow hard to follow. The field that holds the Bluetooth manager is named as if it were a device list. Error text is stored in a field called hostName. The two setup states are named "manual" and "auto", but they actually mark which side of the connection a handset is on: the host that got its confirmation, or the guest that received setup data. I'd like these to have names that match their meaning, with behaviour, state numbering and on-screen text left exactly as they are.

Today the main MIDlet talks to its status screen through names that mislead. On a STATE_RESET it disconnects, sets statusScreen.deviceList to null, builds a new BluetoothManager and assigns it back to deviceList. So that field is the manager itself, not a list. The screen also queries getDeviceCount and getDeviceName on it. Every service-search failure, the "no devices found" case (101) and the SecurityException path write their text into statusScreen.hostName before switching to ERROR_MESSAGE. The screen even carries a comment saying that in this state hostName holds the message text. That comment is a sign the name is wrong.

The setup states are the most confusing part. In the data handler, when awaitingConfirm is true the handset has got its echo back, and it moves to AUTO_SETUP. Otherwise it stores data[0] into selectedMode, echoes the bytes and moves to MANUAL_SETUP. So the constants really mean "I'm the side that got confirmation" and "I'm the side that received the mode and confirmed it". The names probably came from the screen's setupOptions array, "Manual Setup" and "Auto Setup", which is a separate choice offered to the player. Sharing those words with the connection roles invites mistakes. I'll rename the states to HOST_SETUP and GUEST_SETUP, the field to bluetoothManager, the error text field to message, and the screen's private reference to the MIDlet from display to game.

I could keep the names and add more comments, as the ERROR_MESSAGE branch already does. But comments don't follow the field to the places where it is written, and those places are in the MIDlet, not the screen. Renaming fixes every use at once. The constants are plain public static ints, not final, so their values are probably not folded in at compile time. Any reference I miss fails to compile instead of silently keeping an old value. That makes a rename safer to carry out. I'll keep the numbers at 4 and 5 so nothing that compares raw values shifts. The setupOptions strings stay untouched, because they are user-facing text.

While I'm in the constructor, I'll set the initial state with WAITING_FOR_PLAYERS rather than a bare 0, so the field comment no longer has to explain that 0 means waiting. I'll also drop the repeated selectedIndex = 0. Neither changes behaviour. The disconnect condition keeps the same meaning: disconnect on STATE_DISCONNECT only while in either setup state. The SecurityException check still matches the exact class name, and I'm not changing that.

Outside this file, the multiplayer tests refer to AUTO_SETUP, MANUAL_SETUP and hostName, so they need the new names. Any other class that touches deviceList or hostName on the screen still needs a look, though the compiler will point to them. There is one case where the rename could look wrong. In the test where the host is fed data without awaiting confirmation, the host ends in the guest state. That is consistent: the state names the role in the handshake, not who opened the game. I'll make sure that test still reads sensibly.

The tests should pin down three things. After the guest joins, the host ends in HOST_SETUP and the guest in GUEST_SETUP. A handset that receives unsolicited setup data ends in GUEST_SETUP. The "NOT HOSTING A GAME" and "NO DEVICES FOUND" texts appear in the message field while the screen is in ERROR_MESSAGE.